Opening a guider–shop message from the system messages list should show its detail: the guider's advice and the shop's reply. Today the detail screen's response handler is built on an older networking and logging layer, so it cannot take part in the app's current request flow.

The detail callback currently extends JsonCallback from the old com.u1city.module.network package and logs through NetLog.print. It also builds its TwoDimensionCodeBean from the app.valrelin.guider.model.result package. The request for message detail now goes through the app's API client, which expects a JsonResponseCallback, so this handler has to be that type. I'm switching the base class, using LogUtil.debug for the log line, and taking the bean from app.valrelin.a15912.model.bean. I'm not wrapping or adapting the old callback type, because that would keep two networking stacks alive for one screen.

The handling logic stays as it is. An unsuccessful response changes nothing on screen. On success, a missing key throws JSONException and stops the remaining fields, while views already filled keep their new text. I still need to confirm that the relocated bean takes a JSONObject and exposes isSuccess. A test should open a detail from the list and check which fields are filled from a served response.